The settings screen spells out every preference key as a raw string, such as "OTG_REMOVE_ADS" and "OTG_HARDCORE_MODE", both where the checkboxes are created and where changes are routed to the presenter. The project already has a shared place for these key names, so the screen can quietly drift from the rest of the app if a key is ever renamed or mistyped. The screen should use the shared key definitions, and the two checkboxes the presenter can uncheck should be handled as checkboxes without casting. Saved user settings and visible behaviour must stay the same.

SettingsFragment builds its checkboxes through createCheckBoxPreference, passing a title resource and a key given as a string literal: "OTG_SILENCE_PHONE", "OTG_HARDCORE_MODE", "OTG_UNLOCK_VIA_AD_VIDEO", "OTG_ALLOW_OUTGOING_CALLS", "OTG_ALLOW_INCOMING_CALLS", "OTG_ALLOW_RING_INCOMING_CALLS", "OTG_REMOVE_ADS", "OTG_STAY_LOCKED" and "OTG_START_WITHOUT_SCREEN_OFF". The listener method that receives a changed key compares it against "OTG_REMOVE_ADS" and "OTG_HARDCORE_MODE" again, so those two strings appear twice in this file. Whatever code elsewhere reads these settings probably uses its own copy of the names, and nothing ties the copies together.

The project already has a Preferences class in evtetor.off_the_grid.util, which I plan to use as the single source of key names. I'll import it and swap each literal for its constant: SILENCE_PHONE, HARDCORE_MODE, UNLOCK_VIA_AD_VIDEO, ALLOW_OUTGOING_CALLS, ALLOW_INCOMING_CALLS, ALLOW_RING_INCOMING_CALLS, REMOVE_ADS, STAY_LOCKED and START_WITHOUT_SCREEN_OFF. The routing in the change listener uses the same REMOVE_ADS and HARDCORE_MODE constants, so creation and dispatch can no longer disagree. The defaults stay as they are: silence-phone and start-without-screen-off still pass true, and the rest take the default of false, matching the comment above them.

The one real risk is data. These keys name entries in the user's shared preferences, so each constant has to hold exactly the same string as the literal it replaces. If any differs, even in case, an existing user's saved choice stops being read and the checkbox falls back to its default, though the presenter callbacks for remove-ads or hardcore mode would still fire, since creation and dispatch share the same constants. I need to open Preferences and compare each value character by character before relying on it, rather than assume the names line up.

The second cleanup concerns mRemoveAds and mHardcoreMode. They are declared as plain Preference, yet uncheckHardcoreModeOption and uncheckAdsOption cast them to CheckBoxPreference in order to call setChecked(false). Since both fields are only ever filled from createCheckBoxPreference, I'll declare them as CheckBoxPreference and drop the casts. That moves the guarantee to compile time. For the assignment to compile, createCheckBoxPreference must return CheckBoxPreference rather than Preference; that needs a check, and if it returns the wider type its signature should be narrowed. I'm leaving the other fields typed as Preference because nothing calls checkbox-specific methods on them, so widening the change would add noise without benefit.

Nothing outside this class should need editing, since the key values and the view methods the presenter calls keep their names and meaning. The import of Preferences should not collide with the androidx Preference types already used here, because the simple names differ; that is worth confirming once the file builds.

For tests, the most useful check asserts that each key constant equals the exact string used before, which protects existing users' stored settings against a future rename. Beyond that, a fragment test should confirm that a change under the remove-ads key calls onRemoveAdsClicked and a change under the hardcore key calls onHardcoreModeClicked, that other keys reach neither, and that uncheckAdsOption and uncheckHardcoreModeOption leave their checkboxes unchecked. A quick look at the default checked states of silence-phone and start-without-screen-off on a fresh install would round this out.